When an OwnException occurs in the game, its mode of 16 is used as an index into CanvasMenu's menu list. That list only covers modes 0 to 15, so nothing valid is opened for it. Throwing an OwnException should bring up the error dialog again, the same way an ErrorDialogException does.

The menuList array in CanvasMenu is indexed directly by MenuMode. The values returned by controlMenu and the mode of every OwnException are used as indexes with no translation step. Right now the array ends at entry 15, which is AppKoiGame.getErrorDialog() for ErrorDialogException. An OwnException's mode is 16, so it falls past the end of the array. That probably fails with an out-of-bounds error instead of showing anything.

The smallest fix is to add the same error dialog as entry 16. I could special-case mode 16 wherever the array is read, but that would break the rule that the mode number is the index. Entries 0 to 15 keep their positions, so no existing mode's screen changes. I also need to update the doc comment, since it currently says only modes 0 to 15 have an entry. A test should raise an OwnException and check that the error dialog is shown.